The refresh listeners, including the one for the Fuli buy screen, implement the SmartRefreshLayout callback interface through opaque single-letter names: interface e_2, parameter type j, and methods a and b. No reader can tell which callback is pull-to-refresh and which is load-more. They should use the library's readable listener and layout names, with no change in behaviour.

FuliRefreshListener implements com.scwang.smartrefresh.layout.c.e_2 with two overrides, a and b, each taking a com.scwang.smartrefresh.layout.a.j. Method a increments activity.page and method b sets page to 1 before calling loadData. The existing comment has to explain which method is which, and that shows how unclear the names are. I am moving the class onto OnRefreshLoadmoreListener from the listener package, with RefreshLayout from the api package. The page-increment path becomes onLoadmore and the reset path becomes onRefresh. The bodies stay exactly the same. The comment still refers to a() and b(), so I should reword it to name the new methods.

This is not a local rename. It only compiles if the library really exposes those names, and every other listener implementing e_2 has to move in the same pass. That includes the Express, search, brand list, attend record and Jd listeners. Some of them call refreshLayout.k(), which becomes finishRefresh(). A few still call refreshLayout.i(), and I need to check that i() resolves on RefreshLayout. A test should confirm that load-more advances the page and that refresh resets it to 1.